The shared base class for bound function references is named `my2`, and its receiver field is `b`. Neither name says what it is. Code that casts remembered Compose callbacks through this class, or reads the receiver, is hard to follow. The class and field should have descriptive names, and behaviour should not change.

In InviteComponents, the remembered back and refresh actions come out of `composer.T()` or are newly built. They are then cast first to `my2` and then to `lx2` before use as `onBack` and `onRefreshInvitation`. The same double cast occurs in many other screens. Adapter classes such as `CommunityStateUpdater`, `LambdaAdapter` and `FunctionReferenceAdapter` extend `my2` and read the bound object through `this.b`. The class is clearly the base for method references that carry a receiver, an owner class, a name and a signature. I rename it `FunctionRef` and rename the field `b` to `receiver`.

Here the work is a rename only. I keep the intermediate cast rather than drop it. That keeps this step mechanical and leaves the cast targets as they are. Every subclass, every cast site and the field reads have to change together, or compilation fails; the comment that mentions `this.b` changes with them. I still need to check for any other members of `my2`, and for reflective or string uses of the old name. A test should confirm that the remembered back and refresh callbacks still invoke the view model, and that adapters still dispatch on their receiver.